The language-map DAO that loads school directory entry rows (the sdel columns) builds them as generic language-map entities. Callers grouping entries by sdelReUid expect school-directory-entry lang-map entities, so the results have the wrong type. The lookup should return the directory-specific entity.

Right now LangMapDao reads six columns per row: an int narrowed from a long, a long, a string, a nullable string for sdelRegion, another string, and a second narrowed int. It wraps them in entities.LangMapEntity and appends the entry to the list mapped to the row's sdelReUid, skipping rows whose key has no entry in the map. These are school directory entry rows, though, so the element type is wrong for anything that consumes the grouped lists. I want to build jl.SchoolDirectoryEntryLangMapEntity directly from the same columns, with the same argument order. Converting LangMapEntity afterwards would add a needless second pass.

The null handling for sdelRegion, the int narrowing, and the skipping of unmapped keys all stay the same. The list is added to through a raw List cast, so the compiler will not catch a mismatch. I still need to check the declared value type of the map and the method's return type, and update any callers that still expect LangMapEntity. A test should check three things: the returned entries have the directory type, a null region survives, and rows with an unknown sdelReUid are dropped.